Several methods on the actor simulation object are named for things they do not do. The game loop calls them as "live enemies", "shake screen" and "draw enemies", but they actually check for open objects, spawn an effect burst and draw object markers. The misleading names should be replaced so that readers of the script and render code understand what each call does.

The script-handling code in Game has two wait states, one setting only scriptWaiting and the other also resetting itemIndex. Both clear the wait once actors.hasLiveEnemies() returns false. That method walks objState, counting entries and tracking a first index; it is a check on open objects, not on enemies. The event block calls actors.shakeScreen every fourth tick while eventTicks is below 13, at a camera-relative position. What the name implies and what the method does are probably not the same thing, since it receives a world point. The status overlay calls actors.drawEnemies(g). I am renaming these in GameDynamics to hasOpenObjects, spawnEffectBurst and drawObjectMarkers. In the same pass threatLevels becomes drawDepths, damageLevels becomes markerCounts and storedHealth becomes storedSpeedX.

Because these are pure renames, the call sites here only need the new names, and the conditions around them stay exactly as they are. That covers the suspendScript and scriptWaiting logic, the eventTicks % 4 cadence, and the `!menuOpen && !gameFinished || challengeMode` guard. I still need to search the rest of the project for other callers of the old names. A build plus a quick play through a scripted wait and the event sequence should confirm nothing changed in behaviour.